The fixed-white theme color is being accessed as `AppTheme.colors.whiteFix`, and that name no longer matches the color property as it is now named (`white_fix`). The activity result screen's button and stat labels need to use the current name. Otherwise they won't compile against the palette, and the white text on the primary-colored button and stat chips won't render.

The result screen reads `AppTheme.colors.whiteFix` in two places. One is the content color in `ButtonDefaults.buttonColors` for the rounded button, next to `primaryMain` as the background. The other is the text color of the label inside `ResultStat`. The palette property is now spelled `white_fix`, so these references need to switch over. Other composables do the same: `RoundedButton`'s default content color, the vertical progress bar fill, and the media player's icon tints, buffering view and slider colors all move to `white_fix`. The new review access prompt also uses `white_fix` on its button.

I'm keeping this a pure rename. The color value stays the same and I'm not adding a `whiteFix` alias, because a second name for one color would let the two spellings drift apart again. I still need to search the project for any `whiteFix` references that remain, since a single missed one breaks the build. Beyond a successful compile, there's little to test. A screenshot of the result screen should still show white label and button text.